Opening the configuration setup while a measurement is running leaves a progress window behind on the root panel, even though nothing changed and measuring continues. The stray window clutters the screen and breaks code that counts root components as open windows. After such a setup, no extra progress window should remain.

In SpcMaskTest the measuring scenario already checks that clicking "config" during a measurement, waiting for the setup to be written through UpdateThread and then flushing, leaves the state at PdContext.MEASURING. It does not check what the setup leaves on screen. The setup probably opens a KvProgressMonitor and never disposes it when the measurement simply goes on. I will look into the setup path, which is in code outside this test, and make sure the monitor is closed on that path as well. The test should then count the KvProgressMonitor instances under KvToolkit.getRoot() with Screens.all, once before the click and once after the flush, and require the two counts to be equal.

Closing the monitor may only hide it at once and detach it later. That is why HmiTest should stop counting raw root components and count only the visible ones. Otherwise a hidden window that is still closing would make a popup mask look as though it had opened a new window.